The view binding classes, PermissionTaskBinding among them, implement an interface named Q1.a_2. They expose their root through a() and look up children with Q1.b_2.a. Those names say nothing to a reader, and the classes cannot be used where standard AndroidX view binding is expected. They should follow the usual ViewBinding contract, with a getRoot() accessor and the standard child lookup, so they read like ordinary binding code.

PermissionTaskBinding wraps the LinearLayout root of R.layout.permission_task. It returns that root from an overridden a() declared by Q1.a_2. In bind, inside the labeled missingId block, it looks up permissionView and then taskCheckList through Q1.b_2.a(rootView, id). It breaks out on the first null, so id still names the view that is missing. From their use, Q1.a_2 and Q1.b_2.a look like the ViewBinding interface and the child lookup helper under unclear names. I will have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and call ViewBindings.findChildViewById. I will not add a getRoot() that delegates to a(): the interface's own contract is what other code should compile against. The lookup order, the casts and the missing-id reporting stay exactly as they are. The class Javadoc that mentions a() also needs updating.

The same rename has to be made in every class implementing Q1.a_2: ProfileLayoutBinding, FlexTagsBinding3, PullDownPlayerBinding, TwoTextRowBinding, and probably others. Any caller that still calls .a() on a binding has to move to getRoot(), and I still need to search the whole project for those calls. Whether Q1.a_2 and Q1.b_2 can then be deleted also needs a check. A test should bind a permission_task view and assert that getRoot() returns the inflated root. It should also check that when permissionView is absent, the exception still names permissionView.